The test classes for the compass screen, the widget and the main fullscreen screen each carry their own copy of the same small helpers: one that reads which drawable resource an image view shows, and one that registers a fake accelerometer and magnetometer. The copies have already drifted apart in small ways. I want a single shared version of each, used by all three test classes, so that the sensor setup and the drawable check stay the same everywhere.

Right now FullscreenActivityTest has a private addCompassSensors() that reads its own context field, builds an accelerometer and a magnetometer with ShadowSensor.newInstance and adds them to the shadow SensorManager. It also has a private static imageOf(ImageView). CompassTest repeats that sensor setup inline at the start of its heading test and keeps its own imageOf, which takes a plain View and casts it to ImageView. FlashLightWidgetTest has a third imageOf that takes an ImageView. All three read getCreatedFromResId from the drawable's shadow.

The tests all sit in the same package, so I make the FullscreenActivityTest helpers package-private and static, and the other classes use them through a static import or a qualified call. I could pull them into a new utility class, but for two small methods that adds more than it saves. The sensor helper can no longer use the instance field, so it takes a Context, and its existing caller in the fullscreen compass-pointer test passes its context. CompassTest takes the two sensors from the returned array. That relies on the helper probably returning the accelerometer first and the magnetometer second, as it builds them, and I still need to check its return statement. CompassTest keeps its own ShadowSensorManager handle because its later code probably still uses it to send events.

The shared imageOf takes ImageView, not View. The call sites in CompassTest probably pass findViewById results, and those infer to ImageView, but each one needs a look in case any passes a variable typed as View. After this, the ImageView and ShadowSensor imports in CompassTest become unused. The behaviour of the tests does not change. Passing the existing tests is the check.